The annotation DAO interface does not line up with its own queries. Each SQL query refers to named placeholders such as :bookId, :userId, :pageId, :type and :query, but the Kotlin methods take parameters with unrelated names like productId, courseId, status or GEM. Room cannot bind the values to the placeholders, so the annotation queries fail to compile or cannot be trusted to pass the right values. Every query method needs parameter names that match the placeholders in its SQL, so that looking up, searching and paging annotations by book, user, page and type works.

Room binds method arguments to SQL placeholders by name. The @Query strings in AnnotationDao use :bookId, :userId, :pageId, :type, :chapterId, :startPage, :endPage, :position, :uuid, :searchTerm, :query, :key, :ids, :pageNumber and :totalPages. The methods under those queries are declared with names that mostly match none of them: getAnnotationsByPage takes (pageId, productId, courseId), getAnnotationsForChapter takes (GEM, status), getAnnotationsPaged takes (productId, courseId, childCourseId, status, offset, limit), and so on. For almost every annotated method, Room's processor cannot find a parameter for a placeholder. That breaks the build, or at best leaves the intent of each argument unclear to anyone reading the DAO.

The cause is only in the names. The SQL itself looks right: it filters on real columns such as bookId, userId, pageId, annotationType, highlightId and noteUUID. So I will rename each method's parameters to the placeholder it feeds and keep the queries as they are. I could instead rewrite the placeholders to match the current parameter names, but names like productId, courseId, status or GEM say nothing about what is being filtered. The placeholder names describe the columns, so the SQL should be the source of truth.

I keep the parameter order of every method and map each slot to its placeholder. For example, findAnnotationAt becomes (bookId, userId, position, pageId), findExistingAnnotation becomes (bookId, userId, uuid, pageId), findAnnotationByKey becomes (bookId, userId, type, pageId, key), and getAnnotationsInPageRange becomes (bookId, userId, startPage, endPage). getAnnotationsPaged takes (bookId, userId, pageId, type, pageNumber, totalPages). The part of its query I checked uses :bookId, :userId, :pageNumber and :totalPages. The rest of that query probably uses :pageId and :type, and I need to confirm it does, or Room will complain about unused or missing bindings. observeAnnotationsByIds becomes (ids, userId), which matches the IN (:ids) clause.

Because the order stays the same, Kotlin callers that pass arguments by position should keep compiling. Any caller that uses named arguments such as productId = or status = will break and must be updated. I also need to check what each caller actually passes in each slot. If a call site was passing a status into what is now the userId slot of getAnnotationsByTitle or getAnnotationsByUser, the rename exposes a real mismatch rather than causing one. Any Java callers are unaffected by the names.

Some declarations have no @Query: getHighlightId, findAnnotation and getAnnotationsForPage. Room will also reject these, so they still need a look, but that is outside this rename. The getColorName, getAnnotationByUuid and deleteAnnotationById methods already match their placeholders, so I leave them alone.

For verification, the first check is that Room's annotation processing accepts the DAO with no unresolved-placeholder errors. Beyond that, an instrumented test against an in-memory database should insert annotations across two books, two users and several pages and types. It should then assert that getAnnotationsByPage, getAnnotationsInRange, getAnnotationsFiltered, findAnnotationByKey (including case-insensitive key matching) and getAnnotationsInPageRange return only the rows matching every argument. It should also assert that getAnnotationsInRange and getAnnotationsFiltered return rows ordered by startOffSet. Finally, it should check that observeAnnotationsByIds emits only the requested noteUUIDs for the given user.